The deployment transaction purge task opens a directory listing of the temporary deployment files and never closes it. Because the task runs repeatedly on a timer, this leaks a directory handle on every run. The listing should always be released, even when processing fails.

Right now `run` builds a `DirectoryStream<Path>` over the user conf `tmp` directory with the glob "*.deployment". It iterates the stream, taking `ManifestOperations.manifestLock` for each path, and then just returns. Nothing ever calls `close` on that stream. Since this is a `TimerTask`, the leak happens on every scheduled run. Over time that probably exhausts file descriptors, or on some platforms it keeps the directory locked. An exception thrown while handling one path would also leave the stream open.

The simplest fix is to wrap the stream in try-with-resources and keep the existing loop body unchanged inside it. Then the stream closes on normal exit and on any exception. I'd rather not add a manual finally block, because try-with-resources is the idiom `DirectoryStream` is designed for. It also preserves whatever exception handling the method already has. This needs the declaration turned into the try header and one closing brace at the end, and nothing else. A test could run the task repeatedly on a temp directory and confirm that the open handle count stays stable.